In the color picker adapter, the lambda that builds each CheckableColorView assigns the view to a local variable only to return it on the next line. The redundant variable adds noise. The lambda should return the configured view directly, with no change in behaviour.

Inside the mapIndexed over the sliced colors, the code creates a CheckableColorView with apply, where it sets layout params from editor_text_color_item_size and sets isActivated when colorIndex plus first equals checkedIndex. It then stores the view in a local val checkableColorView and ends the lambda with that name. Since apply already returns its receiver, the apply expression itself can be the lambda's last expression. That lets me drop the local and the trailing reference. Keeping the variable only makes sense if something else ran between creating the view and returning it, and nothing does.

The mapped list keeps the name checkableColorViews and the same element type. The loop that iterates it declares its own checkableColorView, so it needs no change. Dropping the inner local also removes a name that matched the loop variable. No test should need to change. Existing behaviour around which view is activated on each page should hold exactly.